The goods list in the category screen pages badly. When loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. When the end of the list is reached and the last page comes back empty, the "load more" footer stays on screen. After coming back from a goods page and pulling to refresh, the list can show two footers. A tab whose view the pager dropped and rebuilt does not start again from its first page. Paging should stay consistent in all these cases, so no goods are missed and no footers pile up.

Right now `sendRequest` relies on the fields `current` and `currentStatus`. `simulateLoadMoreData` increments `current`, sets `UP` and sends the request. Nothing stops it from firing again while a request is still in flight, so a few scroll events at the end of the list can each bump the page number. The error callback only stops the spinner, and its comment says that `current` is not moved back. A failed next page therefore leaves `current` one step ahead, and the following scroll asks for the page after it. I want a loading flag that `simulateLoadMoreData` checks and `sendRequest` sets. Both callbacks clear it, and the error callback also decrements `current` when the failed request was an `UP`.

A next-page request can still be in flight when a reload starts. The refresh listener probably switches `currentStatus` back to `DOWN`, and I still need to check that. If the late `UP` reply were processed as a page, it would be appended to a list that has just been reset. So I capture the status at send time in a final local and drop any reply or error whose status no longer matches `currentStatus`. The loading flag stays set until the reload's own reply arrives, which blocks a fresh next-page request in the meantime.

The empty last page is a second bug. The code calls `notifyItemRemoved(getItemCount())` on the footer adapter without removing the footer, so the footer stays. The right call is `removeFooterViews`. I also decrement `current` there, so that a later scroll asks for the same page again instead of running ahead. The duplicate footer comes from the `!isRefresh` branch. Something, probably around resuming, clears `isRefresh`, so the branch runs again and `createLoadMoreView` adds a second footer. I would rather not chase every place that flips `isRefresh`. Removing any existing footer just before deciding whether a full page deserves one covers all of them. The `DOWN` branch also calls `mList.size()` without a null check, and a reply can carry null pages, so I replace null with an empty list. That means `mList` can no longer be final.

For the recreated view: the fragment instance outlives its view when the pager drops far tabs. `current` and `currentStatus` keep their old values, so the first direct `sendRequest` for the new adapter asks for a later page. Resetting them to 1 and `DOWN` just before that first call fixes it. Doing it at view creation, rather than in the refresh listener, is what matters, because the first load does not go through that listener.

Tests should pin these cases down. A next page that fails while the server is down must arrive as page 2 on the next scroll once the server is back, not page 3. An empty page 3 must show "没有更多了" and leave no footer, with only the 12 goods left in the adapter. Pausing, resuming and pulling to refresh must leave exactly 10 items plus one footer. Switching tabs far enough that the pager drops a tab's view, then coming back, must show the first page with its footer again.